Representers register their selection channels and receive messages through a mix of method names that no longer line up with the shared channel and task-handle API. Values sent to a child list representation should reach its handler again, and stopping should detach the channel cleanly.

Right now the channel inside ChildListRepresentation overrides onValue to dispatch on the value's type: a String[] triggers subscribe(), and a LinkedList marks the end of a load round. The channel is attached in initHandlers through taskHandle.addHandler and detached in getStopState through taskHandle.removeHandler, guarded by the existing null check on selectRepresentation. The sibling representers use other names for the same things (processMessage, addNode, addChannel, removeChannel), so the common contract is now removeMessage for delivery and addTask/removeTask for attaching and detaching. Since onValue carries no @Override, a mismatch with the base class fails silently: the subclass method is simply never called.

I'll rename the override and the two task-handle calls rather than add forwarding shims, so every representer follows the one contract. The method body, the initHandlers placement and the null guard stay as they are. The other representers, TileImageLoader and the base channel class probably need the same treatment; I still need to check for any remaining callers of the old names. A test should send a String[] and confirm subscribe runs, and confirm that the stop state detaches the channel.